In the liked-videos list, a card for a video that has no statistics can show another video's view count when the row is recycled. A card with missing statistics should show a blank count, so the list never shows a wrong number.

In the bind method of LikedVideosRecyclerAdapter, the view count is set only when the first item's statistics is non-null. A NullPointerException thrown inside the try is caught, and the catch clears mViewCountText. When statistics is simply null, though, nothing touches the text view. Because RecyclerView reuses holders, that view keeps whatever count the last bound video left there, so the card shows a number that belongs to someone else.

The fix is an else branch that sets the text to an empty string, which matches what the catch already does. I prefer this to making statistics throw so the catch handles it: the null check is the clearer path and we keep it. I'll update the comment to describe both cases. A test should bind a holder with a video that has statistics, then rebind the same holder with a video whose statistics is null, and assert that the view count text is empty.